The consumer account screen tests cover user management but not two other flows. Nothing checks that a connection can be renamed, or that an empty name is rejected with the invalid-string error. Nothing checks that the settings screen saves the low-credit amount and a QR amount, or that clearing the token transfer history is confirmed. Add Robolectric coverage for these flows so that regressions in the saved-confirmation messages or in validation get caught.

The test class already drives the dashboard through helpers: `openConnection`, `SeedConsumer.open`, `shown`, `settle`, `until`, `alert`, and a `confirm` for dialogs. So far it only checks things like the users list going to `View.GONE`. The connection-name editor and the settings actions have no tests. I want tests that follow a user's steps and assert on what the user sees.

For renaming, I set `edit_connection_name` to "Home" and click `image_view_save_connection_name`. After `settle`, I expect the alert to equal the `connection_name_saved` string. Then I clear the field and click save again, and assert that the field's error equals `error_invalid_string`. I compare through `String.valueOf`, because `getError` returns a CharSequence or null. I compare against resource strings loaded through `RuntimeEnvironment.getApplication()` rather than hard-coded English, so a wording change doesn't break the test. A small `text(id)` helper keeps the assertions short.

The settings test opens `nav_settings` and takes the view of the shown fragment. The low-credit and QR actions each open an AlertDialog with an EditText, so I add an `enterInDialog` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, types the amount, and calls `confirm`. I use 50 for low credit and 200 for the first QR field, then check `low_credit_amount_saved` and `qr_updated`. Clearing history goes through a confirmation and should alert `historyCleared`. I'm assuming `confirm` presses the positive button of the latest dialog and `alert` returns the most recent message. That still needs a quick check against the helpers.